In the data collection popup, the local variable that holds the negative button's label is named as if it were an "OK" label. It actually holds the cancel string. The name should match what it contains, so readers are not misled about which button text the dialog uses.

In showPopup, the code reads R.string.dialog_cancel into a variable called okBtnText and passes it to setNegativeButton with a null listener. The comment says that listener just closes the dialog. So the button is a cancel button, but the name suggests an OK or confirm action. Someone reading the builder chain might think the label is wrong, or might "fix" it by swapping in an OK string. The fix is purely a naming one. I'll rename the variable to cancelBtnText, matching both the string resource name and the negative-button role, and keep the resource itself the same.

Runtime behaviour doesn't change. The same string is read and the same button is set. The cancelable and outside-touch flags stay false. The positive button still opens DataCollectionSettingsActivity. The variable is local, so only its declaration and its single use change. There is nothing new for a test to pin down beyond confirming the negative button still shows the dialog_cancel text.